Exposure values of 1.0 and above are sent to the camera rounded to whole units, so values like 12.6 lose their fractional part. The transmitted exposure should match the encoding camDownloadState reads back, keeping thousandths precision wherever the value still fits.

Right now the exposure branch looks at the raw value. Below 1.0 it sends the exposure times 1000 to address 3. Otherwise it rounds to whole units and sends to address 2. So 12.6 goes out as 13, and the precision that address 3 could have held is lost. camDownloadState probably decodes address 3 as thousandths up to a 16-bit ceiling, which makes the 1.0 cutoff too early. I'll switch the test to the scaled value itself: if IntX.round(exposure * 1000.0) is below 65535, send that to address 3, otherwise keep the whole-unit path to address 2.

Testing the scaled, rounded value is better than picking a float threshold near 65.5, because it uses exactly the integer that is sent. That avoids rounding disagreements at the boundary. A scaled value of 65535 itself falls to address 2. The comment needs updating to the new example, 12.6 sending 12600. Tests should pin 0.25 → 250 at address 3, 12.6 → 12600 at address 3, and values just either side of 65.535.